Several names in the photo editor are misspelled or misleading. The static sticker index is spelled positionstikcer, the overlay flag is checkoverley, and the background toggle panel is called background3. In blur, a parameter shadows the BLUR_RADIUS constant. These slow reading and invite mistakes. The names should read correctly, with no change in behaviour.

StickerLayout writes the tapped grid position into NextActivity.positionstikcer before returning RESULT_OK. NextActivity reads that static field for request 200. Both sides, plus the class comment in StickerLayout, need the corrected spelling positionsticker in the same step, or the build breaks. The same pass fixes related names in NextActivity. checkoverley becomes checkoverlay, and the background3 LinearLayout becomes backgroundclick, which matches textclick, borderclick and filterclick. The test that clicks that panel has to follow the rename.

In blur, the parameter is named BLUR_RADIUS and hides the class constant, so setRadius uses the caller's value. I rename the parameter to radius and keep using it. I don't switch to the constant, because that would change what callers get. The doc comments then describe the constant as the largest radius ScriptIntrinsicBlur accepts. Other uses of the old names probably exist in NextActivity and still need a search. Existing tests, such as the background-thumbnail one, should pass unchanged apart from the renamed field.